The charge image screen still loads its data through the old `DataManager` accessors `getUserChargeService().getChargesWithImage` and `getUserImagesDao`. The rest of the app now reaches data through the renamed repository and service accessors. This screen should do the same, so it keeps compiling and behaves the same as other charge screens.

In `loadChargeImages`, the screen fetches the user's charges that have images for a book, then maps over them. For each charge it calls `getChargeImages(...).blockingGet()` on a `UserImagesDao`, which it gets from `DataManager`. Related activities have already moved to `getChargeRepository()` and to `*Service` accessors, for example `getChargeDetail`, `getBooksTypeService` and `getShareBooksService`. So the old accessor names here are probably going away, and this call site has to follow.

I will switch the query to `getChargeRepository().getImageCharges(this, userId, booksId)` and get the images object from `getUserImagesService()`. The local variable stays typed as `UserImagesDao`, so I need to check that `getUserImagesService()` returns something assignable to it. I also need to check that `getImageCharges` keeps the same signature and returns the same list-of-`UserCharge` stream. The mapping, the blocking image lookup and the focus index stay as they are. A test should confirm that the same charges and images load for a book, and that the focused image index still lands correctly.